The verify-accounts test for job A6 covers only the case where the auxiliary book is chosen by file. It does not cover the case where the auxiliary book has already been imported into the PVA and its accounts are checked against its own database. That path should report the same missing account 1.02 and should not flag 1.01, so a regression in the in-database verification gets caught.

Today the child process imports and validates the summarized book (I010 R). It runs the verify-accounts control against the auxiliary book chosen by file and prints each inconsistency, plus AUXILIAR_VALIDA. The test then checks that 1.02 is reported as missing from the summarized book, that 1.01 is not reported, that the auxiliary book is invalid, and what the result report contains. The other way the verification can run is on the auxiliary book after it has been imported, with the data read from its database. Nothing exercises that path, so it could diverge from the by-file path without anyone noticing.

The child process will import the auxiliary book through the import control and set the version back to the summarized book. It will then obtain a fresh validation control, load the auxiliary books for the summarized book, start it, and print each inconsistency prefixed with NO_BANCO and the book's in-database flag. I am not forcing the flag in the setup. I print the flag's actual value instead, so the test's expectation of "true" confirms that the in-database path was really taken. The test then requires an inconsistency for |I015|1.02| with the same message, and none for 1.01. The class comments on both sides need to describe the new step.